In the detail screen's player listener, the end-of-video check compares the playback state to a bare literal 4, with a comment explaining that 4 means "ended". The check should read by its meaning, so it is clear and keeps tracking the player library's own definition.

Right now onPlayerStateChanged reports the tick and then, when playWhenReady is true, compares playbackState with 4. That value is ExoPlayer's ended state, and only the comment says so. When it matches, the listener logs "VDO FINISH" and sends a broadcast telling the service to pause. After that, progress is saved and reloaded and the review prompt is re-evaluated. The magic number is fragile and hard to read. I'll compare against Player.STATE_ENDED so the condition explains itself. The comment can then describe what happens once playback ends, instead of decoding the number.

The alternative is a local constant set to 4, but that copies the library's value instead of pointing to it. Behaviour stays the same because the constant is 4, so nothing else in the branch needs to change. I still need to check that Player is imported in this file. I also need to check that this Player is the ExoPlayer interface this listener belongs to, not some other Player type. No new test is needed beyond making sure the ended branch still fires at the end of a video.